The camera permission listener still writes the captured-photo location to the activity's old URI field. The activity now keeps that location under a new name, so the listener must use it. Otherwise the camera flow no longer builds, and the full-size image cannot be read back.

When permissions are granted, the listener creates a file. If that works, it builds a content URI through FileProvider with the "com.softtexsol.photoframe.provider" authority. It stores the URI on the activity, passes it as the "output" extra, and starts the camera with request code 1. The activity later reads the full-size image from that field when request code 1 returns. The activity's field is probably being renamed from photoUri to imageUri alongside the other renames in this cleanup. That would leave this listener referring to a field that no longer exists.

The fix is a straight rename at both uses: the assignment and the putExtra. The comment also needs updating so it names the right field. Adding a setter or an alias field would keep two names for one value, so I'm not doing that. The authority string, the null check on the file and the request code all stay as they are. I still need to check that the activity's result handler reads imageUri too. A test should confirm that after a camera launch, the activity's imageUri equals the URI sent as the output extra.